The user profile tests are fragile. Opening another user's profile only waits for the text "丽丽", and nothing checks whether that wait succeeds. Each test then has to wait for the list itself, and the first page of results starts more paging that can still be running while a test clicks. The class also sets up its own stub server once per class. Opening a profile should mean the first list is loaded and settled, with no per-class server setup, so every test starts from a stable screen.

Right now UserProfileTest has a @BeforeClass hook that calls ReplacementServer.shared(). Its open(userId) helper starts UserProfileActivity and calls Host.waitUntil for "丽丽" with a 5000 ms limit, but it throws the boolean result away. So if the header never appears, the helper returns anyway. The list content "机械键盘" only arrives later, which is why showsHeaderAndTheirLists has to wait for it again itself. Once the first page comes back, the screen also kicks off another paging request. A test that taps something right away, such as account_user_answer_ll, can overlap with that request.

I'll move the list wait into open(). It will wait for "机械键盘" and assert that it appeared, then call Host.runFor(300) so the follow-on paging finishes. That gives every caller a settled screen, and it matches the helper I'm giving SelfProfileTest. Waiting for the header text alone would still leave the list racing. Waiting for list content covers the header as well, because the test goes on to check the header counters. I'm dropping the @BeforeClass server bootstrap here, as I am in the other test classes. I still need to confirm that the Host setup, Host.reset() or Host.start(), now brings up the stub server itself; if it doesn't, these tests would lose their backend. With that gone, the unused BeforeClass, File and ReplacementServer imports go, and so does the throws clause. The test should still check "关注  0  粉丝  0" on the header and that tapping the answers row shows "羽绒服".